The color lookup helper on the base recycler holder has an unclear name, `color2`. It reads like a leftover or a second variant, not the plain "resolve a color resource" helper it actually is. Holders in the course record screen call it to tint lesson names. The helper should carry a clear, plain name so that holder code reads naturally and new subclasses don't wonder whether a first version exists. Text colors on screen must stay exactly as they are.

The base `RecyclerHolder` has a protected final helper, `color2(int id)`, that returns `itemView.getResources().getColor(id)`. Nothing about it justifies the "2" suffix. It is simply the holder's way of turning a color resource id into a color int. In this activity, the lesson holder's state binding uses it to set `lessonNameView` to `ajz_text_level_3` or `ajz_text_level_1`, depending on the lesson state and its progress. The nested item holder's `bindState` also uses it to color `nameView` with `ajz_text_level_1` in both branches.

I'm renaming the helper in the base class to `color` and not adding a second method beside it. Keeping both would leave two names for the same behavior. Because the method is final and the body doesn't change, the rename can't alter how any colors resolve. Every caller just has to switch to the new name. Here that means the three `setTextColor` calls in the lesson holder and the two in the item holder's `bindState`. The other subclasses of `RecyclerHolder` in the project probably call `color2` too, and I still need to search for them. Any caller I miss will fail to compile, so the build will catch it. There is one thing to check: a subclass, or a Kotlin extension in scope, may already define something named `color(Int)` that would now shadow or clash with the base method. Compiling the project will show this.

The behavior stays the same, so no new test logic is needed. A successful build is the main proof. A simple binding check for the item states — the not-started lesson at zero progress, a lesson in progress, and the level-3 greyed-out case — should still show the same text colors as before.